When a payment page opened in the in-app web view hits a certificate error, the app shows a dialog whose positive button reads "Continue". Tapping it goes on to load the page even though its certificate isn't trusted. That choice should not be offered during payment: whichever button the reader taps, the page must not load. The dialog should still tell the reader what went wrong, with a plain acknowledgement button in place of "Continue". The payment tests should cover this, so a later change cannot quietly bring back the option to proceed.

In WebUnit, the certificate-error callback builds an AlertDialog around the error message. The positive button is labelled with R.string.str_continue, and its listener calls handler.proceed(). There is also a negative button labelled with R.string.str_cancel, and I should confirm what its listener does. As it stands, the reader decides whether an untrusted page loads, and "Continue" is the button most people tap without reading.

I want to keep the dialog rather than call handler.cancel() silently in the callback. A web view that stays blank with no explanation would look broken in the middle of a payment, and the dialog is where the reader learns why. So the positive button becomes an acknowledgement. It gets relabelled to R.string.str_ok, and its listener calls handler.cancel() instead of proceed(). The negative button keeps its cancel label. Both buttons should end in cancel, and I still need to check the negative listener to be sure. I also want to know whether dismissing the dialog by tapping outside or pressing back leaves the handler unanswered. That probably deserves a look, but it isn't the behaviour I'm pinning down here.

For the test, I'll use the popup web view in the payment flow. I'll give its WebViewClient an SslErrorHandler subclass that records each proceed() or cancel() call into a list. Then I'll fire onReceivedSslError with an SSL_UNTRUSTED SslError, take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, settle, and assert the list holds exactly "cancel". Checking the exact list rather than "contains cancel" also catches a regression that calls both methods, or proceed() twice. I click the positive button on purpose, since that is the one that used to proceed. I'll put the check before the existing onCloseWindow assertions so the popup is still attached.

While running the suite I'll also look at the golden-key flows. In one, a settle() comes right before the forResult check for PaymentActivity. In the other, advance(3000) comes right after the first-use dialog is confirmed, with no settle() before it. Those flows probably need an extra pass of queued work to drain before their assertions hold. I'll add one more settle() in the first and a settle() before advance(3000) in the other rather than changing their timing expectations.